In the loan detail screen, when the action card is hidden and only the cancel button is left, the takeover-leasing info view does not stay anchored below the cancel card. It should sit directly beneath that card so the layout remains stable.

In both branches of configureSingleActionButton, the code fetches the ConstraintLayout.LayoutParams of bbgiInfoTakeoverLeasing, assigns the cancel card's id to a field named `j`, and writes the params back. The comment says the intent is to anchor the info view to cvBtnCancel. What `j` refers to is unclear, and its name does not show that it is the `topToBottom` constraint. So the info view probably never receives a top-to-bottom link to the cancel card and floats to the wrong spot once the action card is gone.

The fix is to set `topToBottom` to `binding.cvBtnCancel.id` in both places. Reassigning the params back stays as it is, because that is what makes the view lay itself out again. Other fields on these params may have similar unclear names, so the other files still need a look. A test should check that, in the single-cancel case, the info view's params have topToBottom equal to cvBtnCancel's id.